Code that reads app settings names the same thing differently from screen to screen. The photo viewer calls one accessor, the photo picker another, the trash screen a third, and the debug-mode check has its own name too. Anyone reading or changing these screens has to work out whether the accessors really return the same object. A new call site can easily pick the wrong one. I want every screen to read the settings profile and the debug flag through one consistent pair of names. Slideshow timing, sort order, layout and debug logging must behave exactly as they do now.

In the photo viewer, settings are read through AppSettings.getSettings(). It uses them for the slideshow delay, which is scaled by 1000f and cast to long before it goes to the delayed post that calls playSlideshowNext(). It also uses them for photoSortOrder, which is compared against each MediaFilter value to set the sort flags on listQuery. The debug check is AppSettings.isDebugMode(). That check guards ErrorLog.error in several FileAccessException catch blocks. It also decides whether the temporary zeroed file is deleted in the finally block or kept on disk.

Other screens reach the same data through different names. The photo picker uses AppSettings.getInstance() for photoSortOrder, albumViewType and albumColumnCount. The trash screen uses AppSettings.get() for mainViewType, mainColumnCount and the album fields. There is no behavioural bug here. The accessor surface has drifted, and each screen ends up using whichever name its author found first. I am settling on getProfile() for the settings object and isDebug() for the debug flag, then moving every call site over.

I could keep the old names as thin aliases that delegate to the new ones. I don't want to, because then the confusion stays: a new call site can still pick any of four names. A plain rename at each call site is mechanical and easy to check. It also lets the compiler find any call I miss once the old methods are gone. So in this file I change only which accessor is called. The conditions, the fields read, the sort-flag assignments inside each MediaFilter branch and the catch-block bodies all stay as they are.

There is one thing to confirm before relying on the compiler. getProfile() has to hand back an object with the same fields the old accessors exposed: slideshowDelay, photoSortOrder, mainViewType, mainColumnCount, albumViewType and albumColumnCount. It should probably be the same instance too, so no screen starts seeing different values. If "profile" means a per-user object and not one global, I need to check that the settings screen writes to it as well. isDebug() must report the same value isDebugMode() did. Otherwise debug builds would start deleting the temporary file in the finally block, and the error logging in the catch blocks would stop.

The rest of the work is in the other screens. The video viewer, photo picker and trash activity get the same accessor changes, and further files probably need them too. In the video viewer, FileAccessException.getFlag() is also becoming isExternal() where it feeds requestFileAccess and useSaf. This file's delete path has a local boolean external in the FileAccessException/SecurityException catch, and the copy and move paths call requestFileAccess. I need to check whether any of those read getFlag() and switch them too. Once the old methods are removed, a full build will flag anything left.

Tests should pin down behaviour, not names. For the photo viewer, each stored photoSortOrder value should still set the same listQuery sort flags, both with and without a time range (fromTime and toTime not -1). The slideshow should still be scheduled for slideshowDelay times 1000 milliseconds. With debug on, the temporary file should survive the finally block, and with debug off it should be deleted. A test on the picker's and trash screen's grid column counts would cover their accessor switch in the same way.